The project is moving to a newer Glide release, which no longer has the older request-builder and drawable types. The card image loading in the intelligence card adapter still uses them, so the adapter no longer compiles. It should build against the new Glide. Card images should load exactly as before, with the default background shown when the URL is missing.

Right now the adapter declares the result of Glide.with(context).load(resourceUrl).fallback(R.drawable.img_default_bg) as a DrawableRequestBuilder<String> and then calls into(viewHolder.cardImage). That type is gone in the newer Glide. Loading a String now returns a RequestBuilder typed by the resource, here Drawable. So I only need to change the declared type to RequestBuilder<Drawable>, import that class and android.graphics.drawable.Drawable, and drop the old import. I could inline the chain and skip the local variable. Keeping the named builder makes the smallest change and leaves the flow as it is.

The fallback still covers a null URL, and the call to into still targets the same view. I am not adding a listener here, so there is no callback change. The other adapters and widgets that use GlideDrawable listeners need the onLoadFailed and DataSource signatures. Further Glide call sites probably need a look too. For testing, binding a card with a null image URL should show img_default_bg, and a valid URL should show the loaded image.